The measurement flag setup depends on a flag-store callback class whose name carries double dollar signs. The name is hard to read and awkward to import or search for. That class is getting a plain, readable name across the codebase, and this file must follow so it still compiles and builds the same flag store as before.

Today the static initializer in GmscoreMeasurement builds a FlagStoreFunctionBuilder around `new SlowFirstFlagReadAfterInstallUpdater$$ExternalSyntheticLambda12(20)`, sets `canInvalidate` to true, builds `flagStoreFunction`, and hands it to a DeviceFlagFactory for "com.google.android.gms.measurement". The only problem is the class name. The dollar-laden form is unclear, so it is being renamed to SlowFirstFlagReadAfterInstallUpdaterLambda12. Every reference must switch at the same moment, or this file stops compiling. Here that means the import and the one constructor call. I could add a forwarding alias that keeps the old name alive, but that would leave two names for one thing. A straight rename is cleaner.

The integer argument matters. The same class is built with 18, 19, 7 and 10 in other places, so the value probably selects behaviour. It has to stay 20 here, and `canInvalidate` has to stay set. The other users, such as GmscoreDroidguardClient, GmscoreCollectionBasisVerifier and RpcRepository, need the same update, and I still need to check the rest of the project for any leftover references. A test should confirm that the measurement flag factory still builds, and that its store function still allows invalidation.